On Android 9 and later, an incoming call makes the caller ID get announced wrongly. If the app may read the call log, each ringing broadcast arrives twice, once without the phone number. The number-less copy still starts a reader. Each ring should start the announcement once, with the real number.

Right now CallReceiver handles a ringing state by calling checker.checkActive(). If the checker is active, it starts ReadOutCallerId with the "number" extra, taken straight from EXTRA_INCOMING_NUMBER. Since Android 9, an app with call-log access receives the ringing broadcast twice, and one copy has no number. That copy still passes the active check and starts the reader with a null number. The announcement probably then runs twice, or once without a caller.

I'll read the number first. If it is null in the ringing branch, I return before touching the checker, so the duplicate has no side effects. The real copy carries the number and goes through as before. I won't try to remember whether a reader already ran, because the null extra already tells the two copies apart. The non-ringing branch that sends "stopme" stays as it is. A test should send a ringing intent without a number and check that no service starts, then send one with a number and check that the reader gets it.